The edit-account binding classes (day and night variants) and the envelope-manage binding register view ids in their `viewIdMap` for views that the bindings should no longer map: name input, account category, currency, short name, entity and IBAN parts, owner name, product number and the short-name label. These stale entries should go so that each binding maps only the views it actually binds. The IBAN prefix must stay mapped.

Today the static initializer of `FragmentEditAccountBindingImpl` fills `viewIdMap` up through index 27 (`nameClear`). It then continues with entries from `nameInput` at 28 through `tvShortNameLabel` at 42, with `tvIbanPrefix` at 39 in the middle. The night variant has the same list, and the envelope-manage binding has a similar tail from `amountInput` at 13 to `tvIbanThird` at 21. These extra ids probably belong to views that the current layouts no longer declare, or that nothing reads through the binding. Either way, they ask `mapBindings` to look for views that should not be part of the binding. The fix is to drop those `put` calls rather than add views to the layouts to match them.

I keep `tvIbanPrefix` at index 39 and do not renumber it. Other code probably still refers to that slot, and shifting it would mean checking every place that reads the bindings array. That leaves a gap at 28–38, which is harmless as long as the array size passed to `mapBindings` still reaches 39. I still need to confirm that. The night variant must get exactly the same edit, or the two themes will disagree about which views exist. The envelope binding gets the matching cleanup. I also need to look for any field, constructor argument or `R.id` in these classes that still refers to the removed views. A test should inflate each binding in both day and night modes and check that `tvIbanPrefix` and the fields kept up to `nameClear` come back non-null.